The advertisement detail screen drives its loading placeholders through calls with opaque single-letter names, such as `d(true)`, `a()`, `g()` and `c()`. Nobody can tell from reading the presenter which call starts the shimmer and which one stops it. This makes the loading logic hard to review and easy to break. The detail view and the similar-ads list should show and hide their placeholders through the shimmer components' readable show/hide methods, with the same behaviour on start, success, failure and error. Other presenters that use the same calls need the same cleanup.

In `AdvDetailPresenter`, `onStart` starts the detail placeholder with `shimmerLayout.d(true)` and opens the request dialog. `onFailure`, `onError` and `onSuccess` each end it with `shimmerLayout.a()`. The similar-ads request in `loadSimilarAdvs` has its own callback. It calls `shimmerList.g()` when it starts and `shimmerList.c()` on success, failure and error. Failure and error also hide `infoContainer`. Why these names were chosen is unclear. What they do has to be inferred from where they are called.

Each call maps to one of the shimmer components' named methods. Starting becomes `showShimmer(true)` on the layout and `showShimmer()` on the list. Every stop becomes `hideShimmer()`. Keeping the boolean on the layout's show call matters. `d(true)` takes an argument, while the list's `g()` takes none, so the two views are probably different widget types with different show signatures. I still need to confirm that each named method is the one the letter resolved to. I could wrap these calls in a small helper, but the readable library methods already state the intent. A helper would only add one more layer, so I call them directly. The order of calls stays exactly the same: the detail shimmer still hides before `loadSimilarAdvs` runs, and the `binding!!` dereferences are unchanged.

The same letter calls appear elsewhere and get the same replacement. That covers `SettingsPresenter`, `VpsPermitFragment`, `InsuranceRequestViewModel`, `AddAdvPresenter` and `PaymentReportsPresenter`. A few of those also use letter-named bottom-sheet and parcel calls. A test should check three things. The detail shimmer shows on start and hides on each of success, failure and error. The similar-ads list shows on start and hides on every outcome. A failed similar-ads request still leaves `infoContainer` gone.